When the video list loads row thumbnails from the disk cache, the stream opened on each cache snapshot is never closed. Over many rows and scrolls this leaks file handles and can exhaust them. Each stream should be released once its thumbnail has been decoded, whether or not the decode succeeds.

Today the method gets a snapshot from the DiskCache and, only when it is non-null, casts snapshot.getInputStream(0) to a FileInputStream. That stream lives only inside the if block and is used just to get the FileDescriptor. After the decode the stream is never closed, and an IOException skips straight to the catch block. So every thumbnail that hits the cache leaves a stream open. I can't close it right away, because the descriptor has to stay valid while the bitmap decodes from it.

My fix moves the stream variable out to the same level as fd and bitmap, starting at null. I then close it in a finally block after the catch, with its own IOException handling so a failed close doesn't hide the earlier result. On a cache miss the stream stays null and nothing is closed. A test should show the stream gets closed on success, on a failed decode, and when the try block throws an IOException.